The dashboard tests find several views by bare numeric IDs: 4100, 4101, 8194, 8195 and 8196. They stand for the deal image, the deal button, and the play, continue and main-menu buttons. A reader cannot tell from the numbers which view is meant. If the view classes ever renumber their IDs, the tests will silently look up the wrong view, or nothing at all. The tests should refer to these views by the same named IDs the dashboard views use, as they already do for the weekly view and the game-icons view.

Today the dashboard tests mix two styles of lookup. Some views are found through named constants on bfgpromodashboardViewController, such as WEEKLYVIEW_ID and GAMEICONSVIEW_ID. Others are found through raw integers. The deal image is 4100 and the deal button is 4101. The play, continue and main-menu buttons are 8194, 8195 and 8196. These numbers appear in the view-state test, the play-button test, mainMenuReachesUnity, and the helper that clicks play before opening bfgBrandingViewController. Each use copies a number that belongs to the view code. Nothing ties the test to the real assignment, and only an IDE jump or a search shows what 8196 means.

The fix is to reference the IDs where they are owned. The deal image and deal button belong to bfgpromodashboardWeeklyView, and the three buttons to bfgpromodashboardMainTitleView. I plan to use DEALIMAGE_ID, DEALBUTTON_ID, PLAYBUTTON_ID, CONTINUEBUTTON_ID and MAINMENUBUTTON_ID on those classes. I still need to confirm each constant exists, is reachable from the test package, and holds the value the test hard-codes today. If one is private or missing, that view class needs a small visibility change. I would rather not add test-only constants or a shared test IDs file, because those only recreate the duplication under another name.

I leave the 0x2000 lookup as it is. I am not sure which constant owns it, and mapping it wrongly would make a passing test check the wrong view. It can be looked at separately. Every other assertion stays the same: the drawable checks, the VISIBLE and GONE checks, the non-empty button text, the child count of 3, and the finishing checks after a click. Behaviour should not change at all.

What the tests should pin down is unchanged: the deal image has a drawable, the deal button has text, play is visible, continue is gone, and clicking play or main menu finishes the dashboard. The only difference is that these checks now follow the view classes' own ID definitions. I will run the whole dashboard test class to confirm every lookup still resolves to a real view.